The order submission screen shows wrong amounts and gets stuck in some cases. Picking a coupon a second time takes the discount off again, so the total keeps shrinking. Ticking the points option starts from the pre-coupon price. A rounding fix on per-item prices gets lost. Item counts can show as decimals. A failed submit leaves the loading dialog up and the submit button disabled. The coupon label can keep saying coupons are available when none are. Totals, counts and coupon state should always be correct, and the user should be able to retry after a failed submit.

The price update after choosing a coupon sets `ofine_price` to `orderamount`. If `coupon_amount > 0`, it subtracts the coupon, works out `order_discount` against `torder_price`, and calls `RefreshUseCouponPrice`, which spreads the discounted total over each goods item's final price. `orderamount` probably comes from those per-item final prices, which already have the earlier coupon baked in. Choosing or re-confirming a coupon then subtracts the new amount on top of the old one. I want a field, `applied_coupon`, that records how much coupon is already in the item prices. The update then adds that back and takes off the current `coupon_amount`, and stores the new amount. I could recompute everything from the original unit prices, but that would touch more of the pricing code than this one step needs. Every place that clears `coupon_amount` must also clear `applied_coupon`: the path that reopens the coupon dialog, and the path that rebuilds the list and totals after the goods data changes. Otherwise a stale offset gets added back later.

In `RefreshUseCouponPrice`, the last item of each shop gets its final price nudged by `tempAmount - fprice` so the parts add up exactly. After that, `setGoods_data(sList)` replaces the goods list for that shop. That probably throws the rounding correction away, or swaps in a different list. The adjustment is made directly on `mList`'s own goods data, so the reassignment is not needed and I'll drop it.

The points checkbox shows `torder_price - upoints / 100` when checked and `torder_price` when unchecked. `torder_price` is the full price before the coupon, so toggling points quietly undoes the coupon in the displayed total. Switching both branches to `ofine_price` keeps the coupon in what the user sees.

When building the submit payload, `bsort` is set to the current shop's goods count on each pass, so it only ever holds the last shop's count. It should add up across shops. In the two places that show "共…件商品", `totalnum` is probably a floating type, so concatenating it prints a decimal. I'll format it with `NumberUtils.formatPrice2`, which I expect gives a clean number. That helper's exact output still needs a look.

The submit request's `onFailure` is empty. The loading dialog stays on screen and `btn_add_to_order` stays disabled after a network error, so the user can't try again. It should remove the dialog, re-enable the button, and show "提交失败，请重试！". In the coupon lookup, a successful response with no items leaves `tv_order_coupon` unchanged, so it can keep saying "有可用优惠券" from an earlier state. An else branch setting "无可用优惠券" fixes that.

Edge cases: applying coupon A, then coupon B, then A again should always land at base minus the current coupon. Resetting coupons after a quantity change must start from zero offset. For tests, I'd check repeated coupon selection: the total should equal the pre-coupon sum minus exactly one coupon, and per-item final prices should sum to that total after the rounding fix. Toggling points should leave the coupon in the shown price. `bsort` should equal the total goods count across several shops. A simulated submit failure should re-enable the button. An empty coupon response should show the "none available" label.